The repository type in the app.raltarix package still goes by the name RaltaRixRepository. That name says nothing about what it does. It actually holds the user's hard words, and the interactors and managers that depend on it hand it around under vague names such as "helper" or "appSettings". Anyone reading the dependency wiring cannot tell what this provider supplies. The type should be renamed to HardWordRepository across the codebase, everywhere it is imported, stored or injected. Nothing should change in behavior, and every factory should keep building and wiring exactly as it does now.

In this factory, WordInteractorImplFactory imports app.raltarix.RaltaRixRepository and keeps a Provider of that type in the field helperProvider. The same type appears in the signatures of both the constructor and the static create method. The factory only stores its providers and resolves none of them until get() runs, so the type matters only in the import, the field declaration and the two parameter lists. The problem is purely one of naming: the class name is opaque, while the thing it represents is a store of hard words.

Because the type is renamed in its own package, every reference has to follow in the same change or the build breaks. That covers this factory, ConjugationInteractorImplFactory, WordFileManagerFactory and SynonymModelImpl_Factory. Other consumers probably need the same treatment and still need a look, including WordInteractorImpl itself and whatever module binds the repository. I could leave an alias under the old name, but that would keep the confusing name alive in Java, where a type alias would have to be a subclass. A clean rename is simpler.

The field and parameter names are a separate question. SynonymModelImpl_Factory gets its field renamed to hardWordRepositoryProvider because that field already echoed the old type name. Here I keep helperProvider, and WordFileManagerFactory keeps appSettingsProvider, so only the type changes. The parameter order and count stay the same, so existing callers of create still line up. A test only needs to pin this down: the project compiles, and get() still builds a WordInteractorImpl from the same six providers in the same order, with the hard-word repository passed through unchanged.